The dialog helpers in DialogFactory, which include showSimpleDialog, showTwoButtonDialog, both showConfirmDialog overloads, showCancelableDialog, showInfoDialog, showIconDialog, showIconTwoButtonDialog and showConfirmFragment, take their FragmentManager through a parameter called `manager`. The name is vague. Callers that use named arguments write `manager = ...`, which does not say what kind of manager is meant and does not match the naming used elsewhere. The parameter should be called `fragmentManager` in every one of these helpers, so that named-argument call sites are clear and consistent. Behaviour must stay exactly the same.

Every public helper in this object builds an AlertDialogFragment or a ConfirmDialogFragment, configures it inside an apply block, and ends with show(manager, tag). The FragmentManager arrives as a parameter named `manager`. That name is generic. At a call site like `manager = childFragmentManager` a reader cannot tell whether it means a fragment manager, a window manager or some app-level manager. The fix is to rename it to `fragmentManager` in all nine functions, including both showConfirmDialog overloads, and to update the show call inside each one.

I keep this as a plain rename and do nothing more ambitious. One alternative is to turn these into extension functions on FragmentManager. Another is to drop the parameter and take an Activity or Fragment instead. Either would change the signatures far more and would force every caller to be restructured. The helpers already pass the value straight through to show, so a clearer name is enough.

The important edge case is Kotlin named arguments. In several functions the FragmentManager parameter sits after parameters with default values. Examples are cancelComponent in showTwoButtonDialog, confirmComponent in the second showConfirmDialog overload and in showCancelableDialog, messageRes in showInfoDialog, onDismissListener in showIconDialog, and both button defaults in showIconTwoButtonDialog. Callers that skip those defaults have to pass the manager by name. Every such call site written as `manager = ...` will stop compiling once the name changes. I need to search the project for named uses of `manager =` against each of these functions and change them to `fragmentManager =`. Positional callers are unaffected.

I also need to check that the new name does not collide with anything inside the apply blocks. Within `AlertDialogFragment().apply { ... }` and `ConfirmDialogFragment().apply { ... }`, the receiver is a DialogFragment, and a DialogFragment probably exposes a `fragmentManager` property. In Kotlin, a function parameter is resolved before a member of the implicit receiver, so `show(fragmentManager, tag)` still passes the argument and not the fragment's own property. I will confirm this resolves to the parameter. The outcome matters: if it picked up the receiver's property, show would get a null or wrong manager on a fragment that is not attached yet. showInfoDialog applies to the result of createDialog, and that is probably an AlertDialogFragment as well, so the same check applies there.

Nothing else in the bodies changes. The message and title resources, the dismiss callbacks, the touchOutsideDisabled and isCancelable handling, the single-button setup in showInfoDialog, and the wrapped onDismissListener lambda in showIconTwoButtonDialog all stay exactly as they are. KDoc comments that refer to the old parameter name, if any exist, should be updated as well.

For tests, a compile of the whole project is the main guard, because it catches any named call site that was missed. Beyond that, a test per helper should call it with `fragmentManager =` passed by name, using a test FragmentManager. It should assert that the returned fragment (for showInfoDialog, which returns nothing, the shown one) is added to that manager under the given tag. That confirms the parameter and not the fragment's inherited property is what reaches show. Callers that rely on default arguments placed before `fragmentManager` are a good case to cover.